The encode path in the Recorder class is hard to read. In handleEncodeMessage and handleEncodeResult the result variable is called nEcodeResultOrNotifyStaus, which is misspelled and misleading. The two halves of the frame timestamp are called what and what1, and the FrameParams payload is called data. I want these locals and the parameter renamed to say what they hold. Behaviour, log text and broadcast extras must not change, because crash reports and receivers may depend on them. The aim is simply that the next person touching encoding and error reporting can follow it.

Today handleEncodeMessage does its work only while isRunning() is true, and it holds frameLock while it encodes. For MSG_WHAT_ENCODE_FRAME it builds a 64-bit timestamp. arg1 supplies the high half and becomes `what`. The low half, masked with 0x0FFFFFFFFL to undo sign extension, becomes `what1`. It then casts msg.obj to FrameParams as `data`. A null frame goes to videoTextureEncodeAndTransmit with null texture arguments. Otherwise the frame's fields go in. Any other message goes to videoEncodeAndTransmit. The returned int is stored in nEcodeResultOrNotifyStaus and passed to handleEncodeResult.

The names get in the way of reading all this. "what" sounds like msg.what, which is a different thing. "what1" says nothing about being the low word. "nEcodeResultOrNotifyStaus" is a typo-ridden Hungarian name. I'll use timestampHigh, timestampLow, frameParams and encodeResult. These line up with the existing comment that explains the arg1/arg2 split. That way the mask example reads directly against the variable names.

In handleEncodeResult the parameter is reassigned several times. A NativeErrorInfo can supply appResult. Failing that, recordType 1 maps to -10 and recordType 2 maps to -1, and 0 is forced to -1. The same variable then goes to sendResult and to the "result" intent extra. Renaming it to encodeResult keeps that single-variable flow intact. I'm deliberately not splitting the reassignments into separate variables. That would be a structural change, and right now I only want names that are easier to read.

One thing I keep exactly as it is: the ErrorReporter string "handleVideoEncodeOrNotify--nEcodeResultOrNotifyStaus <= 0:". It still contains the old spelling. Changing log text could break searches or grouping in whatever consumes those reports, so the literal stays. Only the concatenated value now comes from encodeResult. The other report strings, the Chinese info messages and the intent extra keys "result" and "result_info" also stay the same.

Nothing outside this file needs to change. These are private-method locals and a private method's parameter. The method signatures keep their types, so callers are unaffected. The edge cases to watch are the ones the code already handles, and I must not disturb them. The timestamp reconstruction has to keep the mask and the shift-or in the same order. The null-frameParams branch has to keep passing nulls and zeros. The zero-to-minus-one rule must still run after both mapping branches. If recordType is neither 1 nor 2 and no error info is found, the value stays non-positive and may be zero. In that case it becomes -1 as before.

For tests, the arg1/arg2 timestamp rebuild deserves a check. Take the example from the comment, 0x1_8000_0000 with a negative arg2. Assert that the timestamp handed to the encoder comes out unchanged. It is also worth checking that a non-positive encode result produces the same sendResult code and broadcast extras for recordType 1 and 2. That should hold both with and without a NativeErrorInfo mapping. Such a test would probably need the native encode calls stubbed. Whether that is practical here still needs a look.